TeamAddActivity no longer builds against the shared utilities after their APIs were reworked. UserModule and ShowDialogUtils now expose a Kotlin-style singleton instance instead of getInstance(). RegionDialog takes different parameter names. Floating views are shown from the root view. The screen should compile again and behave as before, matching the other activities being updated the same way.

Right now the team add screen reaches the singletons through getInstance(). ShowDialogUtils uses it in the mDialog observer. UserModule uses it for volunteerInfoBean and showDialogAdvList. The region picker is built with showAll and regionSelect, and the floating button comes from a top-level showFloatingView(root, this). The shared code has moved to instance properties, so these call sites break. RegionDialog's constructor probably now names the flag filterTag and the callback mListener, and showFloatingView has become an extension on View. I'll switch each call to the new form and keep behaviour identical. The same mapping is being applied in WishListActivity, CollegeMainActivity, ActivityMapActivity and the coupons screens, so I'm following that convention rather than adding local wrappers that bring the old names back.

Semantics stay as they are. The it!! in the dialog observer still throws if a null is posted. volunteerId still stays empty when there's no volunteer info. The region callback still sets regionName, regionId and showSuccess. I still need to confirm that filterTag = true means the same as showAll did, since the name doesn't make that obvious. Checking this is mostly a successful build plus a manual look: the region picker fills in the fields, the advert dialog and floating view appear, and page requests carry the volunteer id.